The main screen's grid has a "文章详情" entry that opens the article details screen directly, without a login and without any chosen article. That entry does not belong on the main grid and should go away. The other entries, including the public "关于我们" and "发布文章", should keep working as before.

Right now `MainActivity.open` treats "about", "postArticle" and "article" as public routings that skip the token check. Its switch maps "article" to `TGArticleDetails`. As a grid entry, the details screen is opened with no article behind it, which is probably why it looks broken there. I will drop "article" from the public condition and from the switch, and remove the unused `TGArticleDetails` import. I will not keep a special case for it, because the screen should be reached from an actual article. Whether other places already open it that way still needs a look.

The grid's entries are defined elsewhere, and the "文章详情" item has to be removed there as well. Otherwise tapping it would send a logged-out user to login and return there, and a logged-in user would fall through to the default branch, which only handles "modify:" routings.

In `MainTest`, the `ways` map taps each label and expects its activity. The "文章详情" pair and its import have to go, so the test pins down exactly the remaining entries.